Device registration always posts to one fixed server host, so apps that point the SDK at their own server (via the domain on @ServerConfig, or the "finotescore.baseUrl" system property) still register against the default. Registration should follow the configured host, as pings and tickets should.

Right now DeviceRegistrar builds its URL from the constant ApiEndpoints.BASE_URL plus DEVICES_PATH, so the host is fixed when the class loads and ignores any later setting. The request is also built through calls named MediaType.b, .a and .b, which are unclear and do not read as the usual OkHttp API. I want the host read on each request through a method on ApiEndpoints, which checks the system property first, then the domain taken from @ServerConfig, then the default. A cached constant would miss a domain applied after startup. I also switch the builder to MediaType.parse, post and header so the method is plainly POST and X-PLATFORMID is plainly a header.

PingTask and HttpSender build requests the same way, so they need the same treatment. HttpSender's tickets follow serviceUrl(), which falls back to the base URL. An empty domain on the annotation should count as unset. A test should set the property and check that the registration request goes to that host with POST, a JSON body and the X-PLATFORMID header. It should also check the default when nothing is set.